On the "my orders" pages (to be appraised, all orders, awaiting payment), a failed pull-down refresh or pull-up load-more leaves the spinner running forever. It also skips a page: the next pull-up after a failure jumps past the page that failed. Both failed pulls should stop the spinner, and pull-up should retry the page that failed.

In MeAppraiseOrderActivty, the refresh request's onFailure and onError only call close(). They never send message 10 to mHandler, and that message is what probably finishes the PullToRefreshListView refresh and updates the list and empty layout. The load-more request's onFailure only calls dismissLoadingDialog(), and its onError does nothing at all. mPage has already been advanced for that request, and it stays advanced when the request fails or the server returns an unexpected status (the switch's default branch). So the next pull-up asks for the page after the one that failed.

My fix keeps things simple. On every failure path I post message 10 with the current appraiseListInfos, so the existing handler stops the spinner without changing the list. In the load-more failure paths and in the default branch I also decrement mPage. I prefer rolling back the page on failure over advancing mPage only on success, because the increment site stays untouched. The same change has to go into MeWholeOrderActivity and MeWaitPayOrderActivity. A test should fail one pull-up against an unreachable address, then succeed on retry and check the exact count. It should also check that a failed pull-down stops the spinner and keeps layout_meorder visible.